Lock MQTT callbacks across the device view models are registered with bare command numbers such as 70, 114, 115 and 234. That makes it hard to tell which message each handler reacts to, and easy to mistype one. Registrations should refer to these lock commands by readable names that are shared across the codebase, with no change in behaviour.

In DeviceOperationViewModel the LockCallbacks block calls on(114) for parameter-setting replies, where an ack of 1 means success and paraNo picks the setting. It calls on(70) for active status, where a time of 0 means offline. Only nearby comments say what the numbers mean. The same literals repeat in the countdown, alarm-capture and device-setting view models, so renaming or checking a command means hunting down integers. The lock module already owns the MQTT protocol, so I give names there in LockMqttApi: LOCK_SETTING for 114, LOCK_ACTIVE_STATUS for 70, LOCK_PARAM_UPDATE for 115 and LOCK_RESTORE for 234. I don't keep per-file private constants, which would scatter the same definitions again.

Each constant must equal its old literal exactly, or handlers silently stop firing. The handler bodies stay as they are. Every file needs the import, and other files that still use numeric on(...) calls probably need a look. A test should pin the constant values and check that a message dispatched with cmd 114 or 70 still reaches the handler registered under the new name.